The sort popup in search exposes its selection callback as a public property that outside code can read or call, not just set. Callers should only be able to register the handler, matching the other dialogs. The popup should also read the activity's sort mode as a property.

Today `sortSelect` in SelectSortDialog is a public `var` defaulting to an empty lambda, so any holder of the dialog can read it or fire it directly. The dialog is meant to be the only thing that invokes it, when the user picks an entry. When it opens, `initPopupContent` casts its context to SearchActivity and calls `isSortUse()` to decide which entry to highlight. Since `isSortUse` on the activity is probably becoming a property, that call has to become a plain property read. I will give the activity side a look to confirm.

Kotlin does not allow a getter that is less visible than its property, so `private get` is not an option. I will make the lambda private and add a `setSortSelect` function, the same way DocShareDialog and the two guide dialogs handle their callbacks. The empty default stays, so a dialog whose handler is never set still does nothing when an entry is picked. Every caller that assigns `sortSelect = { ... }` must switch to `setSortSelect { ... }`. A test should check two things: the registered handler fires with the right `isSort` value when an entry is chosen, and the popup opens with the activity's current mode highlighted.